When GIF encoding fails, the encoder hides it. A failed header write still lets encoding continue, and any later exception is printed and then dropped. The caller believes it has a valid GIF. Encoding errors should reach the caller so a failed export can be detected and handled.

Right now, if `encoder.writeString("GIF89a")` throws an IOException, the catch block does nothing. `wroteFormat` stays false, `header89a` is set to false, and `writeFrame` still runs, so the output is a file with no valid header. The outer `catch (Exception error)` prints the stack trace. It returns when `stream` is null, and otherwise flushes the stream and falls through. In neither case does the caller learn that anything failed.

I will rethrow the header IOException so encoding stops there. In the outer catch I will keep the stack trace and the flush attempt, because flushing may save buffered bytes. The flush's own IOException stays logged, not thrown, so it cannot hide the first error. Then I rethrow the original `error`, including when `stream` is null. Rethrowing a variable typed as Exception relies on precise rethrow, so the enclosing method's `throws` clause and its callers still need a look. The `stream.close()` after the catch is probably skipped on the error path now, which also needs a look. A test should give the encoder a failing output stream and check that the exception reaches the caller and that flush was still attempted.